Choosing a language in the store's language sheet does nothing beyond showing the button's loader. The chosen language's words are not loaded, the choice is not saved, and the store does not restart. Selecting a language should save it, load its words, and restart the store in that language.

In `navigate`, an `id` decides whether the fragment's own controller navigates. It navigates when `id` is the current destination, or when `id` is not a node of the graph at all, such as a nav host id like `R.id.nav_host_store`. In that second case it still uses the fragment's own controller. A screen inside the store's nested host that asks to go through `R.id.nav_host_activity`, for example to restart at the splash, probably ends up on the inner controller, where that destination is unknown. I'll keep the current-destination check first. When the graph has no such node, I'll look up that host's controller with `Navigation.findNavController(requireActivity(), id)` and navigate there, so the id names which navigation to use. An id that is in the graph but not current still does nothing. That lookup probably throws if the id is not a nav host view in the activity.

The sheet needs the rest of the flow. Clicking the button calls `loadLanguageWords` on `SelectLanguageViewModel`. That stores the words and then calls `runAction(SaveAction)`. `BaseBottomSheetFragment` must observe `mutableMessage` so the action reaches `onAction`. The sheet should save the language before invoking the callback. A test should pick "en", press the button, and then check three things: the splash and then `ralbeZaFragment` appear, the stored language is "en", and the login word is "Log in".